In the product type edit dialog, attribute groups are sometimes shown as selected when they were never chosen. Membership in the saved group-ID string is decided by a plain substring check, so an ID such as "1" counts as present whenever "12" or "21" is stored. The group summary text and the selection state then show groups that are not actually linked. Group membership should match only exact IDs. Separately, when saving fails name validation, the product type table opened for that check is left open. It should be closed on those early failure returns as well.

Two places decide whether each SpecificationAttributesEntity belongs to the current type: one builds the name list and map, the other builds the text for tvAttributeGroup. Both test `sAttributeGroupIDs.contains(""+ea.getGroupID())`. That is a raw substring test on a concatenated ID string, so any ID that is a digit-wise fragment of a longer stored ID matches. Group 2 looks selected if 12 or 23 is stored. The wrong groups get marked and listed, and probably get saved back as well.

I don't want to assume the exact separator format of sAttributeGroupIDs. Splitting on a comma would break if the separator is something else or has spaces. Instead I'll add a small static helper that scans every occurrence of the ID and accepts one only when the characters on both sides are not letters or digits, or are at the string edges. This works whatever the delimiter is, and it loops with indexOf from i + 1 so a false hit early on ("12") doesn't hide a real one later ("…,2"). Both call sites change to use it. The StringUtils.isNull guard stays in front, so the helper never sees null. Edge cases worth testing are: the ID first, last or alone in the string; an ID that appears only inside longer IDs; and an ID that appears both inside a longer one and on its own.

Independently, the save-validation path opens productTypeTable and closes it at the end, but the two name-error branches return false early: the second-name check and the duplicate/empty name check. They show a toast and request focus, then skip the close. I'll close the table before each of those returns, guarded by a null check since I'm not certain it is always assigned by then. A try/finally would be cleaner, but it would restructure a long method, so targeted closes keep the change small.

Tests should pin down that containsGroupId("12,23", "2") is false, that "12,2" with "2" is true, and that the dialog's summary lists only exact groups. A validation failure should also leave no open table handle.